In the memo history screen, deleting an entry and then dragging the list right away, before it has redrawn, can leave the list out of step with its data. The list can show stale rows or fail outright. After confirming a delete, both the visible list and the stored history should show only the remaining entries, in order, however soon the user touches the list.

Today the delete test taps the second row's delete area and confirms through the clickDialogButton helper, then asserts that rows(a) and history() hold "三番目" and "一番目". That path never touches the list between the confirmation and the next layout pass, which is where the trouble is. My guess is that the delete changes the backing data and the adapter learns of it in a later main-thread step. A touch that lands in between then reaches a ListView whose item count disagrees with its adapter. I still need to read the activity's delete handler to confirm this. The fix there should make the data change and the adapter notification happen together, not tie them to a layout.

The test has to reproduce that timing exactly. It should idle the main looper so the dialog is really showing, then press its positive button directly. Next it runs exactly one main-looper task, not idleMainLooper, so that the layout is still pending. Then it sends ACTION_DOWN and two ACTION_MOVE events to a.getListView(), idles, and checks that both the rows and the stored history equal the two remaining entries. For this it needs the Looper and MotionEvent imports.